Several view holders and views, including the security ignore row, refer to their view ids through a bare `id.` qualifier, while every string and drawable in the same code goes through `R.`. It is unclear from the code alone which resource class that bare `id` resolves to, which makes the lookups fragile: a change to imports or to how resource classes are generated can break the build or point at the wrong ids. The ids should be referenced unambiguously through the app's own resource class, with no change to what any row shows or how it responds to taps.

The security ignore holder binds one row per `Security` item. A `when` on the type picks a title string, an icon and a subtitle string, and toggles `tv_bom1`, `tv_bom2` and `tv_repair`. A second `when` fills `tv_title`, with format arguments for types 1, 12 and 11 and `threatInfo`-based content for 14 and 15. After that the holder hides `imageView1` through `imageView5`, shows app icons from `security.list` when it has entries, and wires `tv_repair` and `tv_restore` to `onTwoClickListener`. Every view lookup goes through `findCachedView(id.…)`, while every string and drawable is written as `R.string.…` or `R.drawable.…`.

That mix is the problem. The bare `id` has to come from an import of some nested id class, and nothing at the call sites says which `R` it belongs to. The holder already uses `R` for strings and drawables, so the ids should use that same `R`. That way the source says which resource class each id comes from, instead of depending on an import. The same pattern probably appears in the sibling holders, meaning `SecurityViewHolder`, `SelfStartingAppViewHolder` and `SecurityRecommendViewHolder`'s view cache, and in `PermissionGuideView`. They should all change together so the code base stops depending on that import.

I could keep the import and leave the call sites alone, or switch to an import alias. Either choice keeps the ambiguity and leaves readers guessing. Writing `R.id.` at each site is noisier, but it is plain and matches how the file already handles every other resource. Once no site refers to the bare `id`, the import that supplied it can probably be dropped, though I still need to check that no other reference in the file relies on it.

This must be a pure renaming. Each branch has to keep exactly the same visibility choices and text assignments. Some of those are unusual but are not mine to alter here: types 3, 0, 2, 16 and 17 never set `tv_repair`'s text, type 4 assigns its title last, and type 15 writes the title twice when `threatInfo` is present. The order also has to stay the same: the `tvBomId` step runs after the type-specific block, so a set `tvBomId` still overrides any `tv_bom` text written there, while types 14 and 15 leave it at -1 and keep their `threatInfo` text. The caching inside `findCachedView` keys on the id value, so switching to `R.id` only keeps hitting the same cache entries if `R.id` holds the same values the bare `id` produced. I'll confirm that rather than assume it. `SecurityRecommendViewHolder` uses its own `viewCache` map keyed the same way, so the same check applies there.

For the other files the edit is mechanical, but I'll check each one for a leftover bare `id.` reference. If the import goes away, any missed site becomes a compile error. If the import stays, a missed site keeps compiling silently against whatever it pointed at before.

For tests, the strongest guard is a clean build with the old import removed. Beyond that, a bind test for the ignore holder should cover each type and check the visibility of `tv_bom1`, `tv_bom2` and `tv_repair`, the title and subtitle text, and that `imageView1` through `imageView5` are hidden, then shown according to list size for the types that use the icon strip. It should also check that tapping `tv_repair` and `tv_restore` passes the bound `Security` to the listener, including when the listener is set after binding.